The app can't download movies or episodes, and it can't record live channels for offline viewing. Users want to queue these, watch their progress, and see which ones are waiting, active, completed or failed. The transfers need to keep running in the background through WorkManager, like content indexing already does.

Right now the app's WorkerFactory only knows ContentIndexWorker. It builds that worker with the Indexer it gets from the Koin scope and returns null for any other class name. So if WorkManager tries to run a download or recording worker, the factory returns null and WorkManager falls back to reflection. That fallback would fail, because these workers take constructor dependencies. A queue of downloads and recordings therefore needs the factory to build DownloadWorker and RecordingWorker by hand.

I'll follow the ContentIndexWorker pattern. Each new branch matches on the class name and pulls a Downloader or Recorder singleton from Koin, so those must be registered in the dependency scope. Each worker also gets a fresh ForegroundInfoFactory, so long transfers can run as foreground work with a notification. Building that per worker keeps it out of the container. The factory needs imports for both worker packages. A test should enqueue a movie download and a recording and check that each row moves from WAITING through ACTIVE to COMPLETED, with a file written. It should also check that an I/O error leaves the row FAILED with its message.